The portal templates no longer line up with the portal configuration the rest of the app uses. The template catalogue still sets the colour, accent, background-type, gradient and template-name fields under names that PortalConfig doesn't use, so the templates don't build against it and can't be applied. Meanwhile the saved design and the design editor each keep their own copy of the portal design, in different shapes and under different keys. I want one portal design model and one stored copy, so that the design the user picks or edits is the same one saved, reloaded and published.

Right now every entry in PlantillasPortal builds a PortalConfig with colorPrimario and colorTexto, and most also set tipoFondo and colorFondoDegradado. The function that applies a template to the current config ends with a copy that sets nombre. The rest of the app now works with colorPrincipal and colorAcento. PortalGuardado already reads and writes those two, along with negocio, frase, ayuda, the logo fields, pruebaGratis, hechoConPinZona and entrada. So the template file refers to a shape of PortalConfig that no longer exists. The fix is to move the catalogue onto the names the model actually has: colorPrincipal, colorAcento, fondoTipo, colorFondo2, and plantilla for the name of the applied template.

The root cause is two parallel representations of one design. PortalGuardado hand-writes JSON under the "portal" key with short names like c1, fondo, acento and hecho, and it never stores background type, gradient or blocks. DisenoPortal keeps its own copy under "portalPc" through PortalJson. Instead of keeping both alive, I'm making PortalGuardado delegate to PortalJson.desdeJson and PortalJson.aJson under the same "portalPc" key, so there's a single place where the design is kept. In DisenoPortal, the default config built from the account now fills negocio rather than titulo, and templates loaded from JSON set cfg rather than diseno. That matches the Plantilla field that the apply function reads as p.cfg.

The code itself suggests another route: add the old names back to PortalConfig as aliases or secondary properties. I'm not taking it. Two names for one colour invite exactly the drift that caused this, and the JSON form would have to pick one anyway. Renaming at the call sites keeps PortalConfig as the only vocabulary. The comment above the copy also changes so it names plantilla as the field that records which template was applied.

Some edge cases need care. Minimal sets fondoTipo to "color" and no colorFondo2. Clásico and Bodega set no background type at all. For those, whatever PortalConfig defaults fondoTipo and colorFondo2 to is what the apply function carries over, because everything not listed in the copy comes from the template. That includes colours, background type, gradient and tarjeta. I should confirm the defaults are sensible for a plain background. Another point: PortalGuardado now only looks at "portalPc". A design saved earlier under the old "portal" key is no longer read, and guardado returns null when "portalPc" is missing. Whether anything should carry those old values over still needs a look before release. cargar keeps its all-or-nothing behaviour: any parse or type error from PortalJson.desdeJson falls back to a fresh PortalConfig, never a partial mix.

Beyond these three places, I need to search for any other use of the old field names, such as the editor screens, the HTML generator and preview code. Any remaining reference to titulo, diseno, nombre on PortalConfig, colorPrimario, colorTexto, tipoFondo or colorFondoDegradado will fail to compile, which makes the search easy. I also need to check that PortalJson writes and reads plantilla, fondoTipo and colorFondo2. If it doesn't, applying a template would look right in memory and then lose its background after a save and reload.

A test should apply a template to a config with a custom negocio, frase, pruebaGratis and hechoConPinZona. It should check that those come from the current config, that colorPrincipal, colorAcento, fondoTipo and colorFondo2 come from the template, and that plantilla equals the template's nombre. A second test should save a config through PortalGuardado.guardar, read it with cargar, and check that it equals what DisenoPortal would load from the same preferences. A third should check that unparsable stored text yields the default PortalConfig.